The detail route's two arguments, `item_type` and `item_id`, are each set up with their own inline lambda. Other routes declare the same argument kinds again in their own files. The detail screen should reuse the app's shared argument configurations, so every route that takes a plain string or a long id is declared the same way. The detail route must keep parsing exactly as it does now.

Today `DetailDestination.ARGUMENTS` builds `item_type` with `NavType.StringType` and `item_id` with `NavType.LongType`, each through a one-off block. The profile PIN route and the web routes are moving to shared configuration objects: `AnyArgumentSetup` for `pin` and `NullableArgumentConfig(0)` for `url` and `closeUrl`. I want the detail route to follow the same pattern. For `item_type` I pass `AnyArgumentConfig`, which probably is the plain string setup. For `item_id` I pass `GenreArgumentConfigurer` from `app.navigation`, which the genre route probably already uses for its long id. These objects are not declared with the builder receiver type, so each is cast to `NavArgumentBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That is the same form the other call sites use. After this, `NavType` is no longer needed in this file, and `NavArgumentBuilder` has to be imported.

The risk is that the cast is unchecked. A configurer that sets the wrong type, makes the argument nullable, or adds a default would still compile, but it would change how `detail/{item_type}/{item_id}` parses. I still need to confirm what both configurers actually set. A test should build `ARGUMENTS` and check two things. First, `item_type` must be a non-nullable `StringType`. Second, `item_id` must be a non-nullable `LongType` with no default. A navigation test should also confirm that a route like detail/movie/42 still yields a long 42.